Report code built on the ISVU free-form report class cannot pass arbitrary values, such as the plain result of a wrapper field's getValue(), a java.util.Date or a number, straight to the column and position print methods. Today the caller has to turn each value into text first. Wrapped paragraphs also need a wrapper-field overload. A labelled paragraph, for example "Napomena:" on the left with the note wrapping to its right, should begin on the same line as the label. If the current line already runs past the paragraph's start, the paragraph should begin on a fresh line.

At present the class has a static tekst helper that turns a WrapperField into right-trimmed text, or an empty string for null. The printcol and printpos methods have String and WrapperField variants, and printWrapped accepts only a String. Report code that holds an Object, such as a value read from a form row or from getValue(), matches none of these methods. I will add a tekst(Object) helper. It returns "" for null and passes WrapperField on to the existing helper. It formats a java.util.Date as dd.MM.yyyy, and for anything else it takes String.valueOf and trims trailing whitespace. On top of it go Object overloads of printcol and printpos in both the full form and the short form, plus a WrapperField overload of printWrapped. I convert once, in the helper, rather than in every caller, so the date format stays the same across reports.

I need to watch overload resolution. A String argument still picks the String variant and a WrapperField still picks the WrapperField variant, because both are more specific than Object. A null literal is another matter: with String, WrapperField and Object overloads present it would probably be ambiguous. That needs a look at existing callers, and any fix belongs with the callers, not in new code here.

For printWrapped, the current code starts building lines from wherever x is, so it has no defined start. I will add one check at the top. If the line buffer is non-empty and x has moved past od*72 (allowing half a point of rounding), I call zavrsiRedak(true) first. A label that ends at or before the start position therefore stays on the same line as the paragraph. Continuation lines still begin at od. A test should pin down four things: a label shorter than od shares its line, a label longer than od forces a new line, Date formatting gives dd.MM.yyyy, and null prints nothing.